Several login-status methods on LoginRouter and the login service interface are named after something other than what they return. isMember actually reports whether the user is logged in, isLoggedIn reports whether the account is abnormal, isSessionExpired reports whether a phone is bound, and getUserId returns the user code. Code that reads naturally is wrong. For example, one login test asserts that the session is expired right after a successful login. Each public method should be named for the value it returns, and the login tests should read accordingly.

Each LoginServiceImpl method only checks for a LoginManager instance and forwards to one LoginManager method, but the names do not line up with the targets. isMember forwards to isLoggedIn, isLoggedIn to isAccountAbnormal, isSessionExpired to isPhoneBound, isPhoneBound to isAuthPassed, isNewUser to isMarketTester, getNickname to getUserCodeV2, getUserId to getUserCode, and isVerified to isWatermarkEnabled. LoginRouter repeats these names on top of ILoginService. I want each interface and router method to take the name of the LoginManager method it delegates to, with Javadoc and inline comments that describe the real meaning. For example, a missing service should read as a normal account or as "not bound", not as "not expired".

The danger is that two new names already exist with another meaning: isLoggedIn and isPhoneBound. A mechanical rename in the wrong order would compile cleanly and silently invert callers. So I rename the old isLoggedIn to isAccountAbnormal and the old isPhoneBound to isAuthPassed first. Only then do I move isMember to isLoggedIn and isSessionExpired to isPhoneBound. Every existing caller of the old names probably needs a check, because a call site that meant "abnormal" must not end up on the new isLoggedIn. Inside LoginRouter, getDisplayName already gates on the logged-in check and reads the user code. It only needs the new names, and its comment should say "未登录" rather than "非会员". setUserId keeps its name.

In LoginStateTest and RemoveAccountTest, waits and assertions move from isMember to isLoggedIn, and getUserId becomes getUserCode. The assertion after phone login becomes isPhoneBound being true, which finally states what it checks. The tests should pin down that isLoggedIn turns true after SMS login and false after logout, that getUserCode survives a LoginManager restart, and that a phone login reports the phone as bound.